The game canvas class has several misspelled identifiers that make the code harder to read and search: the ad-visibility flags array is named isAsdOn, the life bar drawing method is lifeBarVerical, the menu key handler is keyPresssedMenu, and the ad link openers are openTopURl and openBottumURl. These typos confuse anyone maintaining the class and invite new typos when people call the members. Please give these members correctly spelled names and update every use, so that the game behaves exactly as it does today.

The canvas class holds a public static boolean array, isAsdOn, that records whether the top and bottom ad banners are showing. selectedMenuMinMaxValue reads it to decide whether the menu selection range starts at 0 or 1 and ends at MaxMenuItem + 1 or MaxMenuItem. The vertical life bar is drawn by lifeBarVerical, which is called from two paint paths. Menu key input in the GScreen state goes to keyPresssedMenu. Tapping the top or bottom ad strip, or pressing OK while index 0 or MaxMenuItem + 1 is selected, calls openTopURl or openBottumURl. Both of those pause the game and clear gameBeginB before trying to open the link.

Nothing is broken at runtime. The only problem is the spelling: "Asd" for "Ads", "Verical", a tripled "s" in "Presssed", "Bottum", and the mixed-case "URl". Misspelled names make the class hard to grep and easy to call wrongly. I am renaming them to isAdsOn, lifeBarVertical, keyPressedMenu, openTopURL and openBottomURL. I am not adding deprecated aliases, because these are plain fields and methods on a canvas class, not a published API.

The bodies stay exactly as they are, and every call site inside the class moves to the new name. That covers the two lifeBarVertical calls, the pointer handler that checks y against MenuCanvas.addImg.getHeight(), HandleOkKey, and the keyPressed dispatch that sends GScreen input to keyPressedMenu and everything else to fsa.keyPressed. I also need to keep the initializer of isAdsOn, {true, true}, and its comment intact.

The risky part is outside this file. isAdsOn is public static, so other classes, such as a menu or settings screen, probably set MyGameCanvas.isAsdOn to hide a banner. lifeBarVertical is public as well. I still need to search the whole project for the old names before I can call this done. The package-private methods openTopURL and openBottomURL could also be referenced from elsewhere in the same package, and keyPressedMenu is public, so it could be referenced from any class.

keyPressedMenu needs particular care. A misspelled override would silently stop being called, but this method is not an override of Canvas.keyPressed. It is only called explicitly from keyPressed, so renaming it together with that call keeps the behaviour the same. A compile of the whole project is the main check, since any reference I miss becomes a build error rather than a silent change. Beyond that, a quick manual pass should confirm a few things. Turning off either ad flag should still shift the menu bounds. The life bar should still render in both game states. Tapping the top or bottom strip should still pause the game and attempt the link.